The report adapters and fragments bind their views through the `R2` class, for example `@BindView(R2.id.tv_date)`. `R2` is a separate generated-ID class that ButterKnife needs for library-style modules. The code now has to compile and bind against the ordinary `R` class of `com.dorbelia.mobile`, so these `R2` references are a problem. The goal is for every ButterKnife binding in these classes to resolve to the normal resource IDs, with no `R2` imports left and no change to which views get bound.

Right now the view holders in `NetProfitsAdapter`, `ViewHolder` and `ViewHolderBranch` take their IDs from `R2.id`: `tv_date`, `sale_amount`, `tax_amount`, `cfv_detail`, the expand-branch views, `padding_bottom_bar` and `divider_bottom_bar`. The file imports both `R` and `R2`. Sibling adapters and `PaymentDelinquentBaseFragment` follow the same pattern. I'm moving binding to plain `R`, so every `R2.id.x` becomes `R.id.x` with the same resource name, and the `R2` import goes. Where a file imported only `R2`, as the client-sale and delivery-remind branch total adapters do, the import has to be replaced with `R` rather than just deleted.

I'm not wrapping or aliasing `R2`. Keeping two ID classes in play is the confusion I'm trying to remove, and a one-to-one rename keeps every binding pointing at the same layout element. The only risk is an ID that exists in `R2` but not in `R`. I expect the compiler to catch that, so that's the first check after the sweep.

A couple of related classes bind `search_bar` through `com.lzy.imagepicker.R`. That ID probably belongs to `com.dorbelia.pad.R`, so I'll repoint those too. One header controller binds a raw integer ID instead of a resource reference. It's unclear what that ID is, so I'll leave it alone and flag it for a look.

For testing, the project should build with no `R2` references left. A smoke check should then inflate each adapter's item layout and confirm the `ViewHolder` fields come back non-null after `ButterKnife.bind`. Both the date rows and the branch rows of the net-profits list need that check.